TemplateData, the template model that carries a category and a local id, is annotated with the unclearly named h8.a_2 and h8.b_2 types and uses widget.WidgetType. It should use the standard Gson annotations and the WidgetType from app.model2, matching the other response classes. The JSON keys "category" and "localId" must keep parsing as before.

TemplateData extends TemplatesResponse.Template and declares two fields. widgetType is marked a_2(CategoryAdapter.class) and b_2("category"), and localId is marked b_2("localId"). Going by how they are used, a_2 probably names a custom adapter and b_2 the JSON key, but the names are unclear. CategoryAdapter is moving to Gson's TypeAdapter<WidgetType> over app.model2.WidgetType. If this field still used widget.WidgetType, the adapter's type would no longer match it. So I switch to JsonAdapter and SerializedName, import app.model2.WidgetType, and leave both key strings alone. That is simpler than keeping the old annotations next to the new adapter.

The parent Template, CategoryListAdapter and VersionResponse are getting the same treatment. Any other code that still imports widget.WidgetType needs a look. A test should parse a category written in a different letter case and expect the matching WidgetType. It should check that an unknown name and a JSON null both give null, that localId is read as a long, and that the inherited Template fields still deserialize.